Several Robolectric test classes, WalletTest among them, each keep their own private copy of the same helpers. One finds a TextView by its exact text, and the other waits until an activity shows some text. These copies drift apart, and other tests borrow them from AccountTest. The helpers should live in one shared place that every test uses.

Right now WalletTest defines a static find that walks the view tree recursively and returns the first TextView whose text matches exactly, or null. It also defines awaitShown, which polls through TestServer.await until find sees the text under the activity's decor view, then asserts non-null so a missing text fails the test. InvestTest and AccountTest carry the same code. SocialTest has a slightly different find. Another test reaches into AccountTest to get awaitShown, along with click, newUser and prefs. That cross-class import makes an account test a utility holder, and any fix would have to be made in every copy.

I'll move both helpers into TestServer as public statics, since it already owns await and every test class already depends on it. WalletTest will drop its copies and statically import find and awaitShown from TestServer. Its call sites need no edits, because the names and signatures stay the same. The other test classes get the same treatment. The test that borrowed from AccountTest needs its import switched. WalletTest's imports of View, ViewGroup and TextView may now be unused, which is worth a look. No new test is needed. The existing wallet tests that depend on awaitShown should still pass, including the case where the text never appears and the test fails on the assertion.